Two crashes in the music game room need fixing. If the room manager connects and the server refuses or closes the join before any room screen is attached, the app crashes. If the room closes right after a game ends, the delayed switch to the result screen still fires on a closing activity. Both paths should quietly do nothing, with no crash and no result screen.

Today the GameRoomManager's close and error callbacks post a runnable to the UI thread that dereferences `activity` unconditionally. When the manager is used with only a room bean set and no activity attached, a refused join reaches that runnable and throws a null pointer. The fix is to check `activity` for null in both posted runnables and to keep the existing `isFinishing` check. Clearing the callbacks on close would be the other route, but the socket can outlive the screen, so the null check is the simpler guard. In the activity, event 25 tells the current MusicRoomFragment about game over and then schedules the result screen two seconds later. If event 140 closes the room in between, that delayed run still replaces the fragment, so it has to return early when `isFinishing()` is true.

The tests should check two things. First, a manager with no activity survives a refused join while the main looper drains, and `GameRoomManager.destroy` runs afterwards. Second, events 25 then 140 leave the activity finishing, and after idling two seconds the screen is not a GameResultFragment.